The discussion module resolves string and color resource IDs with extension calls on the ID itself, such as `R.string.x.idToString()`. We want these lookups to go through plain function calls that take the ID as an argument, used the same way in every discussion screen and view model. The visible text and colors must not change.

In this fragment there are three resource lookups, and each calls `idToString()` on an `Int` receiver. They supply the deleting hint passed to `HintDialog.show`, the confirm message given to `showConfirmDialog` in the long-click handler, and the "topicTitle" string put into the bundle in `jumpCommentDetail`. I am moving the module to the function-call form `idToString(id)`. The other discussion files need the same change: ReplyListFragment, PrivateChatViewModel, PublishPostFragment, and DiscussionMainViewModel for strings, plus DiscussionTabItemView for `idToColor`. Keeping the receiver form in some places and not others would leave two styles for one operation.

Each call is swapped one for one. The resource ID and the surrounding logic stay exactly as they are, so the State.Start/End/Success branches, the ownership check on `userId` and the bundle keys keep their current behavior. The thing I still need to check is that a top-level `idToString(Int)` is reachable from these files, through an existing import or a new one. I also need to know whether the extension form is still used anywhere else before anyone drops it. A useful test renders the comment delete flow and the reply-detail title and confirms the resolved strings match the resources.